The base node class `sr0` and its members (`dH`, `jsdNv`, `DvMN`) have names that say nothing about what they do. Subclasses such as ShadowDrawable are hard to read and to maintain. The class and these members should have names that describe their attach lifecycle, the coroutine scope and the attached state.

ShadowDrawable extends `sr0` and overrides `dH()`. In that override it calls `UiComposables.launchCoroutine(jsdNv(), null, new SuspendTaskRunner(this, null, 1), 3)`. From the usage, `dH` is probably the hook that runs when the node is attached, and `jsdNv()` returns the scope the coroutine runs in. Elsewhere, `DvMN` is read as a flag that guards `Spacer.wrap`, so it probably means "is attached". I rename the base class to AttachTrackingNode, `dH` to `onAttached`, `jsdNv` to `getScope` and `DvMN` to `attached`. This is a rename only. The launch arguments and behaviour stay the same.

Other users have to follow the rename. ContentLayoutPolicy extends the class too. StateFactory subclasses such as MaxStateFactory use it in the `createState`/`resetState` signatures. DispatchTask2 reads the flag. Other subclasses and overrides of `dH` probably exist and still need a check. An override left on the old name would quietly stop overriding unless it carries @Override. A test should confirm that attaching a ShadowDrawable still launches the coroutine on the node's scope.